MoreInfoActivity and AttendeeListActivity each repeat the same steps to put their rows on screen: a vertical list with the standard list id, wrapped in a frame. The copies can drift apart, so screens that use AdapterContext should get this layout from one shared place.

Right now MoreInfoActivity builds a RecyclerView, gives it android.R.id.list, sets a LinearLayoutManager and a new AdapterContext, and puts it in a FrameLayout. The comment says the screen adds its content container beside it. Then the activity calls setContentView with that frame. AttendeeListActivity does exactly the same thing. Because the frame and the list id are something the screen relies on, a change to one copy and not the other would probably break that screen in a way that is easy to miss.

I'm moving the setup onto AdapterContext as showIn(Activity). The adapter already takes the activity in its constructor, and it is the object that goes into the list, so it is the natural owner. Both activities then just build the adapter and call showIn(this). The list id, the layout manager and the frame wrapping must stay exactly as they are now. The unused FrameLayout, LinearLayoutManager and RecyclerView imports go away in both activities. A test should check that after onCreate the content view is a FrameLayout whose child is a RecyclerView with id android.R.id.list, a LinearLayoutManager, and this adapter.